Several fields on the main activity and the playback controller have names that say nothing about what they hold, and in places say something false. The data saver flag is stored in a field called isLoginComplete, and the per-stream HTTP headers taken from app_header_ parameters sit in a map called categoryChannels. Anyone reading initPlayer or the data source setup is misled. The fields should be renamed to match what they hold. Behaviour must not change, and the existing tests must keep passing.

Today initPlayer reads DATA_SAVER_ENABLED from the AppPrefs preferences and stores it in activity.isLoginComplete. When the flag is set, it caps the track selector at 854x480 and 1,200,000 bps. The resolving data source factory then checks activity.categoryChannels. When the map is not empty, it copies it into a HashMap and attaches it as additional headers on every request. The doc comment even says the flag is "kept in isLoginComplete". Neither name has anything to do with login or channel categories. That is the whole problem: the logic is fine, the names lie.

I will rename isLoginComplete to dataSaverEnabled and categoryChannels to streamHeaders on MainActivity, and update this file's reads and writes and its comment to match. I will not add accessor methods or move the flag into the track-selector setup. A plain rename keeps the change mechanical and easy to review, and that matters because the same pass renames many other fields. Among them are lastUrl, serverJob, secondaryJob and tokenParamRegex in the base class, and a long list of job fields on the activity.

Every other use of these two fields has to follow. That probably includes buildMediaSource, which fills the header map, and the drawer's Data Saver item, which likely toggles the flag. PlaybackRulesTest reads the header map directly, so it moves to streamHeaders. Its checks should still hold: a stream with an app_header_Referer parameter produces exactly that one header, and a ClearKey stream with no header parameters leaves the map empty. I still need to confirm by a full build that no stale reference remains.